Two kinds of push notification do not behave as users expect when tapped. A coin ("CUTCURRENCY") notification should land on the Mine tab of the main screen, whether the app is already open or is being launched by the tap. Today the tests only check that the started intent carries a tab position, not that the tab actually shows. A live-broadcast reminder for a password-protected room should ask for the room password on the main screen and report a wrong one ("密码错误"), rather than going straight into the room. Both paths need tests that pin this down.

Right now the receiver test for opened notifications treats the coin push like the others: it calls the tap helper, takes the next started activity, and checks that it is MainActivity with an int extra "position" equal to 4. That only proves an intent was built. It says nothing about whether the main screen's ViewPager, vp_content, really moves to the fifth page. An intent extra is easy to attach and easy to ignore. If MainActivity is already on screen, a new start of it probably goes to the existing instance, and unless that instance handles the extra the user stays on whatever tab they were on. So I am replacing that assertion with a test that looks at what the user would see.

The coin test covers both situations. First a MainActivity is running, the notification is tapped, and the running instance's vp_content must report current item 4. Robolectric does not deliver onNewIntent to the running activity just because startActivity was called. So this half only passes if the receiver, or something it posts to, reaches the live main screen directly. That is deliberate: it is the case users hit most. Then I build a fresh MainActivity from the very intent the tap produced and check it also opens on item 4. This covers the app launched cold from the notification. I could keep checking the extra, but that is exactly the check that let the bug through.

For the live reminder, the existing test already checks that an ordinary reminder opens LiveDetailActivity with LIVEID, ROOMID and TITLE. A room with a password is different. The payload carries "password":"1", and the user should be asked for the password before entering. The prompt belongs on the main screen, because that is what is in front of the user. A receiver has no window to show a dialog from, so it probably has to hand off to the running MainActivity. The new test signs a user in, brings up MainActivity, and feeds MyReceiver an ACTION_NOTIFICATION_OPENED intent with id 9003 and chat room room_9003. After idling the main looper, the latest dialog must be a showing PasswordDialog. It then types "1234" into its R.id.title field and clicks dialog_query. Finally it waits on the test backend until the main screen shows "密码错误". That exercises the real password check against the backend, not just the dialog appearing.

Both tests need the main screen to start quietly. Starting MainActivity probably requests location and storage permissions, and a permission prompt would get in the way of the dialog lookup. So I am adding a small main() helper that grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then builds and sets up MainActivity. The password test calls TestBackend.signIn first, since entering a room probably needs a logged-in user. The coin test only needs TestBackend.start.

There are edge cases. The password test relies on ShadowDialog.getLatestDialog, so no other dialog may open in between; the permission grants are there for that reason. It uses TestBackend.await rather than a single idle, because the password check is a network round trip. The coin test reads the running activity's pager right after the tap, so the switch has to happen synchronously or on the main looper by the time the tap helper returns. If it is posted, that helper may need an idle, which still needs a look.

Production-side, MainActivity needs to honour "position" both at creation and when already running. The receiver needs to route password-protected live reminders to the main screen's PasswordDialog instead of starting the room. The imports for Manifest, ViewPager, EditText, R, PasswordDialog, Robolectric and ShadowDialog come in with these tests.